The library screen with the alphabet chips and the playlist list does not fit the rest of the UI layer. It subscribes to the view model's loading flag, filter items and playlists through an unclear `f` call instead of the standard LiveData `observe` that the other screens use. It also feeds the view model factory the download store where the factory needs a different app-level provider. The screen should build its view model from the right dependencies and receive all three streams through lifecycle-aware observation.

Right now `setup` builds a `SettingsViewModelFactoryProvider` from the `PagerFlagProvider`, `appComponent.downloadStoreProvider` and `appComponent.utilsProvider`. It then registers `LoadingObserver2`, `FavoriteListObserver` and `RecentListObserver` on `isLoading`, `filterItems` and `playlists` through a method named `f`. That name is unclear, and it does not match the sibling screens, which call `observe(lifecycleOwner, …)` on their view model fields. The middle factory argument probably should be `appComponent.observerProvider`. I still need to check the factory's constructor so the change is not just a swap between two compatible `Provider` types that builds a view model with the wrong collaborator.

I'm replacing the three calls with `observe` directly rather than keeping a wrapper named `f`. That keeps the lifecycle binding explicit and consistent with the sibling screens. The ordering the comments describe has to stay exactly as it is. The loading observer is registered before any adapter is attached. The chip adapter is set before the filter observer. `showRemoveButton` is set to true before the playlists observer is registered, because LiveData may deliver a value right away on registration, and that first list must already see the flag. A test should pin down two things: the first playlists delivery reaches an adapter whose remove button is already on, and the factory receives `observerProvider` rather than the download store.